When a series episode played from its detail page reaches the end of its runtime, the player shows the "Next starts in" countdown, but nothing happens once that countdown runs out. The series' next episode should start playing when the countdown finishes, so a viewer can keep watching a series without touching the remote after every episode.

Today the end-of-VOD test only proves half of the flow. It opens episode 1102 via the tvlauncher://VOD/detail/1102 deep link, lets playback run to the length its manifest declares, and asserts that some text starts with "Next starts in". The player offers what comes next, but the countdown probably has no action behind it when it expires, or the action never resolves which episode follows in the series. I want expiry to pick the series' next item and start it through the same playback path a normal start uses. That way the heartbeat the player already sends to the backend carries the new stream id, and no special signal is needed.

The test should pin down the outcome the server can observe. It should not check a view label, which could appear without playback really starting. After the countdown is visible, I advance the looper one frame at a time, up to 400 frames, until a "player/heartbeat" report arrives whose body carries streamsId 1103. The id comes back from the parsed JSON as a Double, so the check compares it as a Double. I still need to check what the last episode of a series does, where there is no next episode to play.